The Plus screen fragment no longer builds against the current APIs of the classes it uses. Its calls to the components adapter, the call-to-action helper, the bottom sheet manager, the login navigation action, the span helper, the snackbar extension, the FAQ link helper and the auth manager use parameter names and getter-style accessors those classes no longer accept. Its overrides of the base screen's layout hooks and of the resource callback no longer match their declarations either. The fragment needs to compile again and behave exactly as before: same navigation, same text, same observers.

PlusFragment wires up several collaborators with named arguments. It builds a ComponentsAdapter with addViewLifecycleObserver and myPlusViewModel, a CallToActionViewHelper with loadingContainer and view, and a PlusBottomSheetManager with stubLoggedOut, stubAccount and loyaltyCtaReceiver. It calls LoyaltySpanHelper.getSpannableStringWithLogo with text, loyaltyBrand, loyaltyBrandColour and textSize. It reads state through getters: AuthManager.getLoginState(), FaqLinkHelper.getFaqLink() and rewardDetails.getPlusLogo() as an extension. It also overrides getRootContainer(), getAppBar(), getToolbar() and getStatusBarGradient() as functions. These collaborators now seem to expose Kotlin properties and different parameter names, so every one of these call sites is probably a compile error. Sibling screens show the same pattern, for example navigateUp(), fetchConsentOptionsHeader() and renamed PrivacySettings fields.

The fix is to change the fragment's call sites to the names the collaborators declare, without changing what any call does. Another approach would be to keep old aliases or overloads in each collaborator. That would leave two names for the same thing, and the other screens are already moving to the new names, so I won't do it. Each argument keeps its value. The adapter still gets the lambda that adds observers to viewLifecycleOwner.lifecycle. The CTA helper still gets binding.frameLoadingAction as the loading view and the fragment view for snackbars. The bottom sheet manager still gets binding.recycler as its root.

The login navigation needs care. PlusFragmentDirections.actionToLogin is called with named url and destinationTitle, then a positional empty string, and in one place a named source. Mixing a positional argument after named ones only works if the position still lines up. With the action's arguments renamed to webUrl, screenTitle, token and signUpEventSource, I'll name the empty string token explicitly, so its position no longer matters. The two calls that leave out the sign-up source probably depend on a default for it, and I should check that default in the nav graph.

Some changes touch types, not just names. handleResult now takes a non-null Resource<Array<Component>>, so the override has to drop the nullable marker. The when over Resource.Success and Resource.Error then no longer needs to handle null. The base screen's layout hooks become overridden vals with custom getters, not initialisers. Each read then goes through binding at access time, which matches the old function behaviour and avoids touching the binding before the view exists. getPlusLogo becomes a plain function taking rewardDetails. The comments rely on it returning a logo for a null argument, because the logged-out panel usually has no details, so I need to confirm the new signature accepts null. The snackbar's length argument becomes duration, and the adapter's setComponents and setCallToActionSuccesses become property assignments.

Nothing else in the fragment should change. The feature flag read, the error reporting and the prompt logic stay as they are. The login observer is still added and removed through the same successfulLoginObserverSingle, now on AuthManager.loginState. I should make sure that property returns the same LiveData instance every time. Otherwise removeObserver would target a different object than observe and leave a stale observer behind.

Tests should check behaviour, not just compilation. Tapping register should open login with the register URL, the action_register title, an empty token and the ACCOUNT sign-up source. The upgrade path should pass UPGRADE_URL and the upgrade title. A successful component load should fill the adapter and hide the loading and error views. The branded "get more" text should render for both a null and a present reward details value. Observing and then stopping login observation should leave no observer attached.